The shared toolbar is too strict for several screens that want to use it. It insists on a non-null title, although some screens have no title or pass null. It only knows the back action as onBackClick, while those screens call it onBack, onBackKey or navigationAction. It also has no way to show a help icon. Screens should be able to leave the title out, hand in their back action under whichever of those names they use, and get a tappable help icon when they ask for "HELP" and give an action for it. Screens that already use the toolbar should keep working unchanged.

Today ToolBar takes a required String title and renders it as-is. It draws the back IconButton only when onBackClick is non-null. That button uses navigationIconRes or navigationIcon as its painter, falling back to the mirrored arrow. After the title, the optional action slots follow, and a Close icon appears when onCloseClick is set. A screen whose back callback has another name, or whose title may be null, cannot be wired to this signature. There is also no help affordance.

I want to widen the signature rather than add overloads or rename the callers. Making title nullable with a default of "" and rendering `title ?: ""` lets callers omit it or pass null, and existing callers that pass a string see no difference. For the back action I add onBack, onBackKey and navigationAction as optional parameters. I fold them into one value: onBackClick first, then onBack, onBackKey and navigationAction. That gives one button whose icon logic stays as it is. A second overload would duplicate the row layout. Folding keeps a single place that decides whether the back button shows. If a caller passes several of these names, the earlier name wins, and I should keep that order fixed.

For help I add helpIcon, helpKey, helpAction and helpAnim. The Info icon appears only when the first non-null of helpIcon, helpKey and helpAnim equals "HELP" and there is an action to run. That action is helpAction, or onActionClick when helpAnim is "HELP". One subtlety: a non-null helpIcon that is not "HELP" hides the icon even if helpKey says "HELP". Another: with the onActionClick fallback, I need to check whether the existing action slot also draws a button for onActionClick, which would put two controls on one callback. The help button sits after the Close button, so it is the rightmost item. The @JvmName on ToolBar stays. Callers elsewhere still need a look to confirm they pass these names.

A test should cover several cases. A null or missing title renders empty text. Each back name alone shows the button and fires its callback, and onBackClick takes precedence when several are given. The help icon appears only when the "HELP" condition and an action are both present. The onActionClick fallback applies only through helpAnim.